Nearly every Robolectric test that logs a user in has to turn on real view animations by hand. Without it, the float button that appears 500 ms after login can't animate its window's root view. The same setup is copied across many test classes, including DemoTest. Each new test can forget it. This should be handled once, in a shared place, so any test that uses the platform server gets it automatically.

Today DemoTest has a @Before that calls ShadowView.setUseRealViewAnimations(true). It also has an @After that sets it back to false, and the @Before carries a comment pointing to FloatButtonTest. WebBridgeTest, FastLoginTest, LogoutTest, ThirdLoginTest, RegisterFlowTest and FloatButtonTest carry near-identical hooks. SavedAccountTest makes the call inline. All of them fetch the server through TestEnv.server(). That makes it the natural single entry point, so I'll make the call there and document why on the method. A base test class or a JUnit rule would also work, but both mean touching every class's declaration, and a forgotten rule brings back the same problem.

In DemoTest the hooks go away along with the now-unused imports of After, Before and ShadowView. One edge case is the reset to false. Robolectric probably resets shadow state between tests, but that is worth confirming, because the explicit restore disappears. A test that never calls server() would then get Robolectric's default. The existing login flows should keep passing, and that pins down whether the float button still shows and animates.